The fresh-evaluation publish screen is hard to read and easy to break. Its counters and lists have names like `i1`, `i`, `list3` and `list4`, and a callback parameter is called `b1`, so none of them says what it holds. `onActivityResult` switches on bare numbers (6, 69920, -6, -7) that silently have to match what the photo picker, video recorder, link picker and goods picker send back. I want clear names and result codes that refer to their source screens, with no change in behaviour. Sibling screens such as the report screen should read the photo-picker result the same way.

Right now `notifyImageChange` counts image and video items into `i1` and `i`, then uses them to decide whether to re-add the "tips_image" and "tips_video" placeholders. A tip is re-added only while the count is below `MAX_IMAGE` or `MAX_VIDEO`. The item click listener also recomputes `i1` to give the photo picker `MAX_IMAGE - i1` free slots. The non-draft submit path checks `i1 == 0 && i == 0` before showing the "至少需要一个图片或者视频" toast. The request builder collects cleaned image URLs into `list3` and joins them with commas, and it collects goods listings into `list4` before Gson, Base64 and `RegexUtil.replaceBlank`. None of these names says what is inside. In the submit path, `i` and `i1` sit next to each other with different meanings, which is exactly where a mix-up would slip in.

The worse problem is `onActivityResult`. It switches on `resultCode` with the literals 6, 69920, -6 and -7. Those values are a contract with other activities: the photo selector, `FreshEvaluatingRecord`, `FreshEvaluatingLink` and `FreshEvaluatingLinkGoods`. If any of them changes its code, this screen quietly stops reacting and no compiler error appears. I want each branch to reference a named result code on the activity that produces it: `PhotoSelectorActivity.PhotoSelectorCallBack`, `FreshEvaluatingRecord.RESULT_VIDEO`, `FreshEvaluatingLink.RESULT_CODE` and `FreshEvaluatingLinkGoods.RESULT_CODE`. I still need to confirm that each of those exists and holds exactly 6, 69920, -6 and -7. I also need to check that each sending side uses the same constant when it calls `setResult`, otherwise the two ends can drift again. Kotlin's `when` accepts non-literal branch conditions, so these do not even have to be `const`. They do have to stay distinct, because with duplicates only the first matching branch would ever run.

I considered a local set of constants in this class instead. That would only move the magic numbers, though, and the report screen also checks for result code 6 from the photo picker. One constant owned by the picker is the better single source, so the report screen's `resultCode == 6` check should switch to it as well. Its `list1` is the same comma-joined image URL list, so it becomes `imageUrls` to match.

For the renames I'll use `imageCount`, `videoCount`, `imageUrls` and `listings`, everywhere they occur. That includes the per-item recount inside the photo-result branch, where the explicitly named lambda `t` already makes the code dense. The `HttpSucceed` override's third parameter becomes `result`. Renaming an override parameter is legal, but Kotlin may warn when the name differs from the supertype's, so I should look at what `HttpNewListener` calls it. Nothing inside that method body reads the parameter by name, so the rename cannot change anything there.

Edge cases to keep exactly as they are: the counts are still taken before tips are removed, which works because tips never carry type "image" or "video". The per-item cap still drops picks beyond `MAX_IMAGE` without notice. `images` is still sent as an empty string when there are none, and an empty listings list still goes out encoded as "[]". This is a pure rename and constant substitution, so no comparison or bound should change.

For tests, I'd pin `onActivityResult` routing. A photo result with the picker's code should add images up to the cap and no more. The video code with empty path or cover should take the existing empty-check path. The link and goods codes should update the link state. An unknown code should do nothing. A check that the four constants equal their old literals would catch accidental value changes, and a request-map test should confirm that `images` and `listings` are encoded identically before and after.